The download receiver no longer builds against the reworked changer task and screen-parameter APIs: task completion is now a method call and the screen size a property. Its call sites need to follow so the wallpaper changer keeps finishing tasks and resizing downloaded images as it does now.

Right now the receiver reads `task.isCompleted` as a property after `completeImageTask(downloadCompleteId)`, and it calls `DynamicParams.getScreenSize()` before deciding whether to rewrite the downloaded file. The declarations behind these have probably changed shape: completion is now exposed as a function and the screen size as a property. As a result, both spots fail to compile. The same kind of change is going through other callers, such as `changerManager.getSettings()`, `getWorkingCategory()` and `getMessage()` in the collection screen. So I match the new forms at each call site. I could add compatibility accessors that keep the old spellings, but that would leave two ways to reach the same value.

The logic itself stays as it is. The completion check still runs right after `completeImageTask`, so even if `isCompleted()` computes its result on each call, it sees the updated state. Only then are `clearTask()` and the `ACTION_CHANGER_STATUS` broadcast triggered. The screen size is still read once per resize decision. The file is still rewritten only when it exists and the task's size differs from the screen. A test should pin down two things. Finishing the last image clears the task and sends the status broadcast, while an unfinished task does neither. And a file whose size matches the screen reaches the listener untouched.